The small helper classes that split out of the activities (timers, listeners, receivers, request callbacks) are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and formatting inconsistent. These files should follow the project's four-space style with no change in behavior.

NotifyCountDownTimer extends CountDownTimer with a 5000L duration and a 1000L interval. Its onTick does nothing, and onFinish hides activity.rl_message_notify by setting it to View.GONE. All of this is indented with tabs. The sibling helpers have the same problem: NoticeCountDownTimer, HideLikeAnimationTask, AddAttentionRequest, the cancel and item-click listeners, and MessageReceiver. So the fix has to cover the whole set of extracted classes, not just this one. I'll replace each tab level with four spaces and keep every token as it is.

I'm not touching the 5000L versus 5000 literals, and I'm not renaming odd fields like rl_message_notify. That would mix a behavioral or API change into a pure whitespace change and make review harder. No test is needed beyond the build still compiling. A whitespace-ignoring diff should come out empty, and that confirms nothing else changed.